When someone types quickly in the food search field, an earlier, slower online search can come back after a newer one has already finished. Its results then replace the ones for the current text. For example, the hits for "col" overwrite those for "cola". The list should always show results for what is in the field now. A stale answer that arrives late must never replace it.

In FoodSearchTask the online search body waits 400 ms, marks isSearchingOnline, and calls FoodService.search(query) inside runCatching. It then writes onlineResults into the view model state. A newer query cancels the old job. But if the cancellation lands while FoodService.search is running, runCatching treats the CancellationException as a failure and falls back to an empty list. The code then writes that list into state anyway, so the cancelled search overwrites the newer results. The simplest fix is to call scope.ensureActive() right after the search and before the state update. A cancelled job then throws there and never touches state. I could rethrow CancellationException out of runCatching instead, but the check before the write covers the cancellation whatever form the failure takes.

The test needs a search that answers late on demand. I'd put a small local HTTP server in front of the real one that holds back the "q=col" request on a latch and proxies everything else. I'd point FoodService.URL_PROPERTY at it, type "col" then "cola", and release the latch. After that, "cola"'s 42 kcal and 38 kcal rows must both still be listed. Afterwards the property is restored and the proxy stopped so later steps use the normal server.